When the sites list has a cached list of websites, it does not reliably show them: the list is built from the cache off the UI thread, so the loading view can stay up or the screen can fail. Cached sites should appear even when the server is unreachable.

In SitesListActivity, the cache-reading code probably runs on a worker thread. With a fresh, non-empty cache it calls buildList() directly. With a stale cache it calls buildList() and then apiRequest(false). buildList() creates and attaches views, and Android expects that on the main thread. Touching views from a worker can throw or leave the loading view in place. Moving the whole cache read onto the UI thread would block it on disk work. Posting only the two buildList() calls through runOnUiThread keeps the reading and the network request in the background. In the stale case, apiRequest(false) is now called without waiting for the posted build to run. That is fine, because the false argument means it only refreshes the cache and never rebuilds the list. The empty-cache path goes through apiRequest(true), and I still need to check which thread its list building runs on.

A test should seed a fresh cache entry under "SitesListActivity" holding one site, with the feed server shadowed as stopped. It should start the activity and wait until a page replaces the loading view. Then it should assert that the first page holds exactly one site.